The LDAP connector mishandles names that contain characters that are special in a DN, such as commas, plus signs, equals signs or a leading "#". When an organization or account is created with a name like "Smith, John" or "R&D+Ops", the DN is built by plain string concatenation, so it is malformed or points to the wrong place. When an account is updated, the parent DN and the current RDN value are cut out of the DN text at the first comma or equals sign, which breaks as soon as a value contains one. Creates and updates need to work for any name.

Today convertAttr builds an organization's DN by prefixing "ou=" to the raw __NAME__ value and appending the parent's DN or the first base context. Account DNs are built the same way, as the configured prefix ("cn" or "uid") plus "=" plus the raw cn or uid value plus the org DN. None of these values are escaped. A cn of "Doe, Jane" produces "cn=Doe, Jane,ou=...", which LDAP reads as an RDN "cn=Doe" followed by a malformed component. The name has to be escaped for RDN use before it is concatenated.

The update path makes the same mistake in the other direction. If no organization attribute is supplied, it looks up the entry's DN and takes everything after the first comma as the parent DN. When it rebuilds the dnPrefix attribute, it takes the text between the first "=" and the first ",". Both break on escaped commas: "cn=Doe\, Jane,ou=Sales,..." splits inside the value. The sliced value would also still be escaped, so convertAttr would escape it a second time.

The fix is to stop treating DNs as strings. For building, I'll use javax.naming.ldap.Rdn.escapeValue on each value before concatenation. It handles commas, plus, quotes, angle brackets, semicolons, backslashes, a leading "#" or space, and a trailing space. For parsing, I'll turn the DN into an LdapName and work with RDNs. LdapName indexes RDNs from the right, so the leaf RDN is at size() - 1 and the parent is getPrefix(size() - 1). Rdn.getValue() returns the unescaped value, and that is exactly what convertAttr expects before it escapes again. I think LdapSearches already has a toName helper that wraps LdapName construction and converts InvalidNameException. I still need to confirm its return type is LdapName, because I need getPrefix and getRdn. I considered writing a manual escaping helper or smarter string splitting, but the JDK classes already implement RFC 2253 and RFC 4514 rules correctly.

Edge cases: findEntryDN presumably throws if the entry is missing, just as it did before, so that behaviour doesn't change. A single-RDN DN would give an empty prefix; that was degenerate before too, since there was no comma. Rdn.getValue() returns Object, which is normally a String. Values parsed from a "#hex" BER form come back as byte[], and I should remember that AttributeBuilder would then carry bytes. That is rare for cn or uid. The Name branch for organizations with a parent Uid is unchanged apart from the escaped "ou=" part. The parent DN it appends is already a valid DN and must not be escaped again.

The other prefix branch that throws or handles non-cn/uid prefixes isn't touched. I should also check whether other code in this file, or in LdapSearches, still slices DNs at commas. The change stays limited to these four sites plus the javax.naming.ldap imports.

Tests should create an organization named "Sales, East" and an account with cn "Doe, Jane", and assert the resulting DNs contain "\," and resolve to a single RDN. Another test should update that account without an organization attribute and confirm the org Uid resolves to the real parent DN, not a fragment. A further one should confirm that the rebuilt cn value is "Doe, Jane" unescaped, so the entry is not renamed or double-escaped. A value with "+" and a leading "#" is worth one more case.